AddressOption and the BER encoding code depend on classes whose names tell a reader nothing about their role. One holds an encoded element ready to write. The other is the text choice of a general name. Both should carry names that describe what they are, so the encoding code is easier to follow and maintain, with no change in behaviour.

In AddressOption the encoder builds a u4a5 to hold the element's bytes in ᴲ and, for an indefinite length, the byte count up to the end marker in ᓅ. When decoding, the kind switch creates a u2c17 for cases 1, 2 and 6, which are the e-mail, DNS name and URI choices. That class is an IA5String-like u1459 whose content bytes are the text. Neither name shows this. I am giving both classes descriptive names. I am not adding comments at each call site, because the names travel with the types into every signature, including uf49's ᴲ(block) and ᵟ(), which take and return the holder.

This is a pure rename, so the fields stay ᴲ and ᓅ and the text class still extends u1459. Every reference has to move together, or the build breaks. That covers uf49, BerIndefiniteStream's toSend, and probably other encoders. Replacing the old classes with new ones means removing the old files. A round-trip encode and decode of general names of kinds 1, 2 and 6 should show unchanged bytes.